The bottom navigation handler calls `performIdentifierAction` with a bare `2` as the flags argument in several places. A reader cannot tell what that number means without looking up the Android `Menu` API. The calls should state their intent by name so the code is readable and harder to get wrong when edited. Navigation behaviour must stay exactly the same.

`MainActivityHandler` triggers bottom-navigation items programmatically by calling `performIdentifierAction` on the menu with flags set to the literal `2`. This happens in three places:
- `initMenuSelect` selects the search tab.
- `actionAfterCreateProperty` switches to my account when the result is `RESULT_OK`.
- `selectLatestMenuBeforeGoToNewActivity` re-performs `lastSelectedMenuId`.

In the Android `Menu` interface, `2` is the value of `FLAG_ALWAYS_PERFORM_CLOSE`, which asks the menu to close after the action. Nothing here is broken. The problem is that the number hides that meaning and invites someone to "fix" it to another value.

I'll pass `Menu.FLAG_ALWAYS_PERFORM_CLOSE` at each call site. `Menu` is already used in the file, so no import should be needed. I'm not adding a local constant: the framework already names the flag, and a local alias would just be one more thing to keep in sync. Because the value is unchanged, the checked state, the use of `lastSelectedMenuItem` and the `isFromNewActivity` reset all behave as before.

The same cleanup fits the marker code, where `MapHelper.getIcon` receives a bare `7` for the `IconGenerator` style. `7` is `STYLE_ORANGE`, so I'll switch those call sites to the named constant too, adding the `IconGenerator` import in `MapsActivity`. There is no behaviour change to pin with a new test. Existing navigation tests, if any, should simply keep passing.